A few string-building expressions in the ad business objects carry noise: redundant parentheses and concatenation with empty strings. This makes them harder to read and review. They should read plainly while producing exactly the same stored keys, values and age comparisons as today.

In BBADBaseBo, the saved JSON timestamp value wraps mJsonInfoBean in parentheses that do nothing. The blacklist key in addBlackList concatenates an extra "" between type and appkey. Neither affects the resulting string, so dropping them is purely cosmetic. The comment's example, "selfad_3_com.x", still matches the key's shape afterwards. I am not reworking these into String.format or a builder. That would make the change larger and invite subtle formatting differences in keys that are already persisted.

The matching edit in BBADWelcomeReBo drops the + "" after getAge() in the "0".equals check. That is only neutral if getAge() probably returns a String. If it returns a number, equals would never match, so I need to confirm its type before making that edit. A test should pin down the exact blacklist key and saved value strings, and the age-"0" branch.